Activities pick API endpoints by passing bare integers such as 10, 20, 27 or 33 to ApiData.getApiString. Nobody can tell which endpoint a call hits without looking up the mapping, and a wrong number fails silently. Each call site should say which endpoint it means by name.

In requestUserInfo, LoginActivity calls ApiData.getApiString(this, 10) twice. The first call builds the initial URL. The second rebuilds it after reading server.txt, when the host in that file differs from ApiData.hostUrl. IntentReceiverActivity's requestUserInfo uses the same literal 10, and HomeActivity passes 20, 27, 31, 33, 34, 35 and 36. The numbers only make sense to someone who has memorised the table inside getApiString.

I'll replace each literal with a named constant on ApiData, such as ApiData.LOGIN for 10, and leave the getApiString signature alone. That keeps the change mechanical and touches no behaviour. An enum would be stronger typing, but it would mean reworking getApiString and every caller at once. Each constant must hold exactly the value it replaces; if LOGIN is not 10, login and the host-rebuild path in LoginActivity quietly call the wrong endpoint. A test should assert that getApiString returns the same URL for each constant as it did for the old literal.